The task preview fragment still calls the old helper names, FlowApi.getPreviewCode and CryptoUtil.md5Encrypt. Other screens now call the consolidated names, so this fragment should do the same. That keeps it compiling and keeps the preview request and preview URL working as before.

BpmTaskPreviewFragment has two paths. One fetches a preview code through FlowApi.getPreviewCode, bound to the fragment lifecycle and delivered to TaskPreviewCallback. The other builds the preview URL itself. For the URL, it concatenates timeSpan with the token and hashes that through CryptoUtil.md5Encrypt. Then it strips the dashes and lowercases the result to get securityCode. Other callers such as BpmAddUpActivity and the gesture login screen now use FlowApi.getCode and CryptoUtil.md5Dashed. The old names here probably no longer resolve, or will soon stop.

I'll just swap in the new names and keep the surrounding logic as it is. The bindToLifecycle composition stays, so a late response still isn't delivered after teardown. The dash removal and lowercasing stay too, which assumes md5Dashed still returns the dashed hex form that the old helper did. I still need to confirm that against the CryptoUtil source. I also need to check that getCode returns the same observable type the callback expects. A test should pin down the securityCode for a fixed ticket, so the URL query is unchanged.